In the course playback list, rows whose category code is not one of the known course types sometimes show another course's "课程类型" label while scrolling. Such rows should show no course-type label, so users don't see a type that doesn't belong to the course.

In CoursePlaybackAdapter, the item-binding code sets typeTx from network.getCoucatecode(). C0002 and C0004 give the 直播课堂 label, C0005 through C0007 give 公开课堂, and C0009 through C0011 give 增值课堂. Any other code, including null, matches no branch, so typeTx is never written. The adapter probably reuses item views through the itemview holder, so a recycled row keeps whatever label its previous course had. The existing comment even says other codes set no text. The fix is a final else that sets typeTx to an empty string, and I'll update the comment to say the label is cleared.

I'm not hiding the view instead. Every other field in this block is bound with setText, and an empty string keeps the layout stable without needing a matching setVisibility in each branch. The equals calls are made on the literal constants, so a null category code is still safe and now also lands in the clearing branch. A test should bind a known code and then an unknown or null code to the same view holder, and check that typeTx ends up empty.